MonitorActivity has two public static accessors, getZoomController and accessZoomController, that both return the same lensController field. Their names still say "zoom controller" even though the type and field are LensController. Call sites mix the two names for no reason, so readers guess whether these are different objects or assume a zoom-specific controller exists. I want one accessor whose name matches what it returns, with every use in the activity going through it. Behaviour must not change at all. This is a naming and consistency cleanup.

Right now the activity exposes the lens controller in two ways. getZoomController returns activity.lensController, and further down accessZoomController returns exactly the same field. Both return type LensController. Several places call them. The scale seek bar and the left and right vertical seek bar handlers call changeScale, either on the selected player or on the record helper. The fish-eye path calls resetZoom and then changeZoom from a main-looper Runnable. The block that sets up sub-counts uses accessZoomController to call setScaleEnabled(false), setMaxScaleRatio and setSmallSubCount with 10 or 5.

The problem is not behaviour, since every call already reaches the same object. The problem is the names. "Zoom" in both accessors does not match the field or its type, and having two accessors for one field suggests they differ. Someone adding a call has to pick one with nothing to guide the choice.

I'll rename getZoomController to getLensController and delete accessZoomController, so one static accessor is left and its name matches the field and type. I could instead keep accessZoomController and drop the getter, since many other helpers in this file use the access prefix, such as accessZoomSeekBar, accessSecondLensLayout and accessTalkButton. But the sibling getters nearby, like getScaleSeekBar, getPlayers and getMultiWinLayout, use the get prefix. Also, most existing controller call sites already use the getter form, so moving to getLensController touches fewer kinds of call. I'm not unifying the whole file's accessor naming here. That would be a much larger change for little gain.

Every caller of either old name has to move to getLensController. That covers the four changeScale call sites in the seek bar handlers and the resetZoom and changeZoom calls in the fish-eye callbacks. It also covers the setScaleEnabled, setMaxScaleRatio and both setSmallSubCount branches in the sub-count setup. The file has to compile with neither old name remaining. Because both methods are public static, I still need to check the rest of the project for outside callers of getZoomController or accessZoomController. The affected code probably lives only in this activity and its inner classes, but that needs a search to confirm. If an outside caller exists it will fail to compile, which makes it obvious, but I'd rather catch it before the build does.

There are few edge cases because the body is unchanged and still returns activity.lensController. The calls inside anonymous Runnables and listeners are written as MonitorActivity.getLensController(MonitorActivity.this) or the unqualified form, and both resolve to the static method the same way as before. I should make sure no instance method or inner-class member named getLensController would shadow the static one. A name clash like that would be the only way this rename could change which method runs.

For testing, the key point is that the scale and zoom behaviour stays the same. Moving the horizontal or vertical seek bar should still store last_change_scale_times and call changeScale with the same value and lens count, 2 for the two-lens view and 1 otherwise. Playback should still choose app-side scaling only when PTZ locating is off and support_scale_by_app is true. The sub-count setup should still disable scaling, set the max ratio to (mScaleMax - 1) / subCount, and choose 10 small steps when there are fewer than 7 sub-steps and 5 otherwise. A clean build with no references to the old names is the main structural check.